The hand-emitted column node in CatchupContent's layout code creates and configures itself through a project-local helper layer (ComposeNodeFactory and ComposeNodeUpdaters, with NodeConstructor and KeyHashSetter types). Other composables are being moved onto the standard Compose UI node API, and this one should match. It should build and update its layout node the same way the standard Compose layout does, so node creation and property updates stay consistent across screens. Recomposition and insertion behaviour must not change.

Right now the column in CatchupContent gets its node factory from ComposeNodeUpdaters.Constructor, typed as NodeConstructor, after touching ComposeNodeFactory.INSTANCE. It then pushes the measure policy, the resolved composition locals and the modifier through ComposeUpdater.update using the ComposeNodeUpdaters setters. The key-hash setter is held as a KeyHashSetter. The flow is the usual one. The node is created on insert and otherwise reused. The compound key hash is written only when inserting or when the remembered value differs. Then the modifier is set and the child loop runs.

Other composables are moving to ComposeUiNode.Companion (EmptyDexLayout, ItemsRenderer), so I want this one on the same source: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The constructor becomes a plain kotlin.jvm.functions.Function0 and the key-hash setter a Function2, matching what those getters return. I keep ComposeUpdater.update and CancelSignals.updateCompositeKeyHash as they are and swap only the node-level pieces. The create-or-reuse branch, the insertion/remembered-value condition and the replace group around the iteration over this.first stay the same. An empty list still emits the column with no children. I use fully qualified names to avoid import churn for now. Later I could tidy them into imports.

I still need to check that CancelSignals.updateCompositeKeyHash and ComposeUpdater.update accept the Function0/Function2 shapes rather than the old local types. Some screens may still reference ComposeNodeUpdaters, and ItemsRenderer still pulls SetCompoundHash from it, so the old helpers can't go yet. A test should compose CatchupContent with a non-empty list and with an empty one. It should confirm the column node is created once, reused on recomposition, and gets the expected modifier and children.